When a viewer opens another cook's premium recipe that is blocked for them, the adaptive recipe screen still shows it as if it were open. Nothing tells them it is premium or offers a way to subscribe. The screen should put the premium detail dialog over the recipe while it is blocked, using the recipe's title, image and author, with a subscribe action. That way non-subscribers are pointed to the paywall and do not get a page they cannot use.

Today RecipeViewAdaptiveScreen collects pelbeVio, recipe-step and elraVik events from the view model and lays out the recipe. It reads no blocked-premium state and no SKU, so nothing is drawn for the blocked case. The view model already exposes isBelteVioBlockedState() and premiumSkuState(). I will collect both with collectAsStateWithLifecycle next to the other flows. Then, at the end of the screen, outside the layout switch so both layouts get it, I will compose BelteVioDetailDialog when the recipe is blocked. I am reusing that dialog rather than building a blocked state inside each layout, because it already draws the app bar, the back button and the subscribe content. Its onDismissRequest does nothing, so it closes only when the screen stops composing it; that fits a flag the view model owns.

The SKU can be null until billing answers. In that case I show nothing rather than a dialog with no price, and the dialog appears once the SKU arrives. The image is passed only when state.imageState is RecipeImageState.WithImage and is null otherwise. The author name and image come from authorViewState, and the subscribe callback is onBelteVioSubscribeButtonClicked. The dialog's own imports and the argument names it passes to BelteVioDetailContent are being cleaned up at the same time, so its call needs a check. A test should open another cook's premium recipe as a non-premium user and expect the dialog. It should also open it as a premium user and expect no dialog.